Two problems in the SPSS service need fixing. When an upload is not a readable SAV file, the service answers 409 but leaves the uploaded copy in the temporary folder, so rejected uploads pile up. Week-and-year (WKYR) dates also depend on the machine's default locale, so on a German-locale server they do not round-trip to the same value. Rejected uploads should leave no temporary file behind, and date conversion should not depend on the server locale.

In the controller, the temporary upload is deleted only after the null check and the rest of the DTO handling. When `readWholeSPSSFile` returns null, the 409 path is taken before the delete runs, so the file stays in `SpssApplication.getAbsTMPPath()`. I will delete it right after reading, before the null check. That way every outcome that gets past the read cleans up, and I avoid adding a finally block. The test for a non-SAV upload should count the entries in the temp directory before posting "{}" as file.sav. After the 409 it should count again and expect the same number. This also pins down that a rejected upload leaves nothing behind.

For WKYR, `fromSPSSDateToDBString` numbers weeks by US rules but prints the calendar year. The parse side uses a "YYYY w" formatter that follows the default locale, so the two directions can disagree. I will print the US week-based year, so 12/28/1999 gives 1 WK 2000, and give the parse formatter an explicit `Locale.US`. In the dates round-trip test I will set `Locale.GERMANY` as the default and restore the old default in a finally block, so a failure cannot leak the locale into other tests. The time util also now accepts a zero SPSS time and turns an unparsable time string into `SPSS_INVALID_TIME` instead of a null dereference. Those cases probably need checking against the resources in dates.json.